The control presenter interface and its playback preview presenter use method names that say nothing about what the methods do. Names like isControlReady, isControlLocked, setControlFocusIndex, setControlMode2 and restoreControlState hide that these methods check whether the device is a group, check whether the phone is on the device's Wi‑Fi, turn off private mode, open the gallery, and bind the device from fragment arguments. Some parameter names are wrong too. Each method should be named for what it actually does so the fragment code reads correctly, and no behaviour should change.

Today ControlPresenter declares a set of "control" methods, and PlaybackPreviewPresenter implements each one as a one-line wrapper or a small navigation helper. isControlActive returns deviceWrapper.hasCloudUrl(). isControlShown returns hasCameraDash(). isControlReady returns isGroup(). isControlLocked asks WifiPlaybackHelper whether the phone is connected to the device and treats any exception as not connected. getControlIndexValue just returns channel, and applyControl sets channel and calls updateDisplayMode. Because the names hide all of this, the fragment reads badly. For example, updateCloudVisibility appears to hide the network bar when a control is "locked", when it actually hides it because the phone is already on the device's Wi‑Fi.

The action methods are named worst. onControlChanged builds a device_id bundle for device settings. setControlLive(boolean) builds the same kind of bundle for location tracking. setControlMode2(isImage, isPlayBack) opens either CarDvrGalleryActivity or PersonalPhotoAlbumActivity, depending on whether the device has a camera dash. setControlFocusIndex(channel) shows loading and looks up "System.PrivateMode.Enabled" so that private mode can be switched off. setControlLevelValue(mode) sets a playback mode. restoreControlState(Bundle) reads device_id, channel and display_temp_group_style from the fragment arguments, not from saved instance state. Several interface parameter names are also misleading: isVisible and sync on the gallery call, seekEnd on the mode setter, manual on the channel setter, and savedInstanceState on the bind call.

I am renaming the methods rather than adding doc comments or keeping the old names as deprecated delegates. The comments would still sit on top of misleading call sites. Delegates would leave two names for each operation, and every caller seems to live in this project. The new names follow the calls they wrap or what the user sees: hasCloudUrl, hasCameraDash, isGroup, isConnectedToDeviceWifi, getChannel and setChannel, bindDevice, openGallery, openDeviceSettings, openLocationTracking, getPreviewPageBundle, setPlaybackMode and disablePrivateMode. Method bodies stay the same. The only edits inside them are calls to the renamed siblings, such as the isGroup and hasCameraDash checks in openGallery, openDeviceSettings and openLocationTracking. I leave getChannelCount and canControl(autoType) alone. canControl's meaning is still unclear to me, and I would rather not guess at it in this pass.

Beyond the interface and this presenter, the class Javadoc and the ticker comment both say restoreControlState must run first and starts the speed ticker. Those comments must now name bindDevice. The comment on openGallery refers to isControlShown and must name hasCameraDash. In CommonDisplayFragment, every call through displayManager needs updating: the preview page bundle for the H5 screen, the Wi‑Fi check in updateCloudVisibility, bindDevice with the fragment args, and the hasCameraDash and isGroup checks that gate the map fragment, the top bar and the mask views. I still need to search for any other ControlPresenter implementation or caller, since the compiler will only find ones that are built. The interface's own header comment still talks about state being saved and restored through Bundles. That probably also deserves a look now that the method is clearly a device bind.

The edge cases are in behaviour I must not disturb. setChannel still calls updateDisplayMode even when the channel is unchanged. setPlaybackMode still returns early when deviceWrapper is null. Most other methods still dereference deviceWrapper and deviceSource without a check, so bindDevice still has to run first. The group branches still send getChannelDeviceId(channel), and the other branches send deviceSource.getDeviceId().

A test should confirm that behaviour is unchanged under the new names. openGallery should put the channel's device id in the bundle for a group and the source's id otherwise, and should go to the album activity when there is no camera dash. isConnectedToDeviceWifi should return false when the helper throws. setPlaybackMode should do nothing before a device is bound. A clean build of every ControlPresenter user also confirms that no old name is still referenced.